The only way to get from a bound owner device to the PIN screen lives as a private helper inside the operator-list test. A new background-sync test needs that same starting point. The steps should be shared so that other tests reach the owner's PIN screen the same way.

GetUsersActivityTest has a private pickOwner. It calls TestSession.bindOwnerDevice for the operator-list intent, builds GetUsersActivity with Robolectric, taps the "Sari Pemilik" row through TestSession.tapRow, and then builds the PinLoginV2_ that TestSession.awaitStarted reports. Every piece it uses already lives in TestSession. Only the composition is stuck in one test class. The new AppDataSyncServiceTest has to land on exactly that PIN screen before it saves a sale and types the PIN. Copying the four lines would let the two tests drift apart.

So I am moving pickOwner into TestSession as a public static beside bindOwnerDevice. It keeps the same behaviour and returns the set-up PinLoginV2_. TestSession needs an import for PinLoginV2_. GetUsersActivityTest drops its private copy and its now-unused Robolectric import, and its wrong-PIN flow calls TestSession.pickOwner instead. No behaviour changes, so the existing wrong-PIN test should still pass unchanged. The new sync test, where the upload follows the correct PIN, is what exercises the shared helper from a second caller.